The badges tickets screen still uses the old names for the application's shared state and model types: the ticket list accessor, the ticket entry fields, the state lock and the progress window type. These have been renamed across the app so that ticket and representation are no longer mixed up. This screen needs to follow so it builds and keeps its behaviour: one checkbox per ticket with its label, checked when the ticket is active, the wait for a running sync, and the "Badges" progress window.

Right now the activity clears the ticket container and fills it from app.getRepresentationList(), which returns TicketItem objects. Each checkbox shows element.label, is tagged with the ticket id and starts checked from element.checked. Before it starts the badge task, it polls app.syncRunning under app.lock until the flag clears or 100000 ms pass. Then, if app.isReachable() is false, it sets up a ProgressController with the title "Badges".

The shared classes now use other names. The ticket list comes from getTicketList() as BadgeEntry items, whose text is libelle and whose selection flag is active. BadgesSyncTask already reads that list and sets rep.active for the current ticket. The lock is now stateLock, as ChooseTicketActivity uses it, and the progress window is ExportProgress, which keeps public title and titleView. So this is a matching rename here and not a change of logic. I keep the same loop, timeout, listener and tag scheme. I also leave the old names out completely; keeping aliases would bring back the ticket/representation mix-up this rename is meant to remove.

One thing needs care. In the wait loop, the flag read under stateLock has become the field named reachable. I need to check in the application class that this field really means "a sync is in progress". The loop still breaks as soon as it turns false, so if its meaning differs, the screen could start the badge task too early or wait the full timeout. A test should pin down that each checkbox shows libelle, carries the entry id as an Integer tag and is checked exactly when active is set. It should also check that after a sync the ticket marked active by BadgesSyncTask is the one shown checked.